The tests that check dialog widths compute the expected pixel size by hand, reading the display density and rounding. The app turns dp into pixels through its shared utility, and these tests should do the same. Then the asserted "card's width" and "layout's width" match what the app itself would produce, and a change in the conversion rule does not leave the tests behind.

Right now the permission-dialog test in FamilyPicturesTest fetches the et_mobile view as a plain View. It asserts that its width equals Math.round(240 * density), with the density read from main's display metrics. MyReceiverTest does the same for tv_message, using 280 and the invite dialog's context. Both copy the dp-to-px formula inline. PublicUtil.dip2px is the project's helper for that conversion, so I will call it with the same context and dp value. Whether dip2px rounds exactly like Math.round still needs a look. If it truncates or adds 0.5 differently, a density with a fractional product could move the expected value by one pixel. I would check it against the test's configured density.

While I am in the FamilyPictures test, I will hold ShadowDialog.getLatestDialog() once in a local Dialog. Both the width check and the tv_conect click then go through that one dialog instead of asking the shadow twice. With that, the View import goes away and the PublicUtil import comes in. Dialog must already be imported in that file, so I should confirm it. The tests should still pin the same facts: the card is 240dp wide and the invite layout is 280dp wide. Only the way the expected number is produced changes.